We have no single check that every image rosary in the rosary menu actually works. A row can open on the wrong bead, show no pages, lose its image button, or point at a prayer page that fails to load, and nobody notices until a user taps that particular rosary. I want a regression test that walks the whole menu and opens each image rosary. It should confirm each one starts on its first bead, has real content, and loads every page cleanly. It should also confirm the expected number of image rosaries are reached.

The existing rosary tests drive individual screens, such as the chaplet click that checks the "Our Father" toast and the "hailmary.html" group on the current bead. Nothing covers the image rosaries as a set, and there are many of them. I plan to reach the menu the way a user does. I start Top with the date pinned through today(...), click the "ros" row found via TopTest.rowIds, skip the release-notes activity, and build RosaryTopActivity from the next started intent. Then I click every row in its DataListView, ignore intents that don't target RosaryNSActivity, and build each image rosary from its own intent. I keep the "dataFn" extra so every failure message names the file at fault.

For each rosary I want these checks. The latest toast must not contain the "nsr32de" marker, which is probably an error sentinel from loading. The bead list must have more than five entries. currentBead must have the same title as beads.get(0), so the rosary opens at the start. View 14001 must be an ImageButton. Every bead's group must load through ReadingsFetcher.loadAssetText without containing the "nf83ke" marker, which is probably a missing-page sentinel. Beads are cast to PrayerEntry, so that import is needed.

Counting the rosaries reached and asserting exactly 16 stops the loop from passing trivially if the menu changes or the class filter stops matching. The count will need updating whenever an image rosary is added or removed. One edge case is the toast: ShadowToast.getTextOfLatestToast can return null when no toast was shown, so I wrap it in String.valueOf. Toasts also carry over between iterations, so a toast from an earlier rosary could be read later. That is tolerable, because any sentinel toast means a failure somewhere anyway.